The calendar UI tests tap dialog options through a helper that waits a fixed second after the text appears, because a dialog ignores closes during its show transition. The fixed sleep is slow and fragile. Pressing any shown text, including inside a dialog, should wait only as long as the layer needs, so one press helper is enough.

Right now `press` waits for the text, then inside a single FX callback it walks the scene, fires a `ButtonBase` directly, or else calls `app.tap` on the found node. `pressInDialog` is there only because a dialog ignores a hide until its show transition ends, on a later pulse than the one that shows its buttons. It covers that with `Thread.sleep(1000)`. The harness's `tap` already waits two pulses with an `AnimationTimer` before firing mouse events, so I am splitting that wait out as `AppHarness.afterPulses()`. It returns at once on the FX thread. Calling `tap` from inside `fx(...)` is wrong anyway, since the pulse wait would run on the FX thread.

So `press` calls `afterPulses()` first and fires buttons in the FX block as it does now. For other nodes it returns the node from the FX block and taps it off the thread. `pressInDialog` goes away, and `CalendarCreateTest` uses `press` for the department and room choices. The other helpers that fire buttons or releases get the same `afterPulses()` call, so a press right after a dialog appears is not dropped. A test should check that the participants dialog closes after its finish button without any sleep.